The Robolectric tests start the app by instantiating Best_Photo_AppFirstActivity directly. That skips the manifest, so if the launcher entry changes or points at a different activity, the tests still pass while the real app opens on another screen. The tests should start the app the way Android does, from whatever activity the manifest declares as the launcher, so they catch a broken or changed entry point.

Right now Screens.openHome and the StartApp screenshot test both call Robolectric.setupActivity(Best_Photo_AppFirstActivity.class). That hard-codes the first screen and never checks the launcher intent-filter, so a wrong or missing MAIN/LAUNCHER declaration goes unnoticed. I want one shared helper in Screens that asks the package manager for the launch intent of the application's package. It resolves the component's class name to an Activity subclass and builds it with that intent through Robolectric.buildActivity(...).setup(). Passing the real intent also means the activity sees the same intent it would on a device. openHome and StartApp then both call this helper, and StartApp no longer needs its Robolectric and shadowOf imports.

The edge cases are these. getLaunchIntentForPackage can return null if no launcher is declared, and I leave that as a plain failure in the test. A class name that cannot be loaded becomes an AssertionError rather than a checked exception callers would have to handle. The helper returns a plain Activity, so callers rely only on what Activity offers, such as findViewById(R.id.start). Existing tests such as AppStartTest, which reach home through openHome, should keep working. They still assert that back navigation returns to Best_Photo_AppFirstActivity, which in effect pins that the launcher and the back target agree.